Tapping the prayer-of-the-day card right after launch, before today's prayer has loaded, opens the prayer screen with an empty id instead of the intended fallback. An early tap should be handled like a missing id and show the error prayer.

campoBD starts as the empty string and keeps that value until the delayed load in generarOraciones sets it to today's prayer index. The click listener that starts OracionActivity only sends the fallback id "1234" when campoBD is null. The field is never null at startup, only "", so an early tap sends an empty "idOracion". Whatever OracionActivity does with an empty id is probably not the error path it has for "1234". I could initialise campoBD to null so the existing check catches it, but other code may rely on it being a String, so that needs a look. Instead I widen the check to null or empty and keep the field as it is.

I also update the field's comment so it says that an early tap sends "1234", not an empty id. A test should tap the card before the delayed load and check that the intent extra is "1234". After the load it should carry the real index. Other click paths that read campoBD probably need the same check.